The relative-layout helper reads the anchor pairs produced by anchorTo and addRule2 through accessors named d() and e(). It is unclear what those names mean, and they hide which slot holds the view and which holds the verb. Nothing outside the helper should have to know those names. Removing a rule and applying spacing to an anchored view should read the view and verb through the pair's standard first and second accessors. Behaviour must stay exactly the same: the same view gets the same rule removed, or the same padding or margins.

Today removeRule2 and the spacing routine unpack a Pair<? extends View, Integer> by calling d() for the view and e() for the verb. In removeRule2 the view's RelativeLayout.LayoutParams come from layoutParamsOf and removeRule(verb) is called on them. In the spacing routine the verb code selects a case. Most cases set view and choose left, top, right and bottom values with a defaultsMask, for example 11, 7, 10 or 5. Case 13 (CENTER_IN_PARENT) calls AppUtils.setMargins on all four sides and returns.

The trouble is only with the names. d() and e() say nothing about which component they return, so a reader has to trust that d is the view and e is the verb. The pair type already has getFirst() and getSecond(), and those make the order obvious. I will replace every d() with getFirst() and every e() with getSecond(), keeping the casts to View and Number and the intValue() calls. I won't add a small holder type with named fields instead. That would change the return type of anchorTo and addRule2 and every caller, while this fix stays inside the readers.

The switch cases, mask values and side assignments stay exactly as they are. Only the way the view and the code are fetched changes. The verb is still read once, before the switch, and then passed to removeRule or used to pick a branch. Other places in the project probably call d() or e() on these pairs as well, so they still need a look and the same rename. It is also worth checking that the pair type really has getFirst and getSecond with the same component order.

A test should build a pair with a known view and verb and call removeRule2, then check that the rule is cleared on that view. It should also run the spacing routine for one code from each group and check the resulting padding. For code 13 it should check that margins are applied on all four sides. Together these pin down that first is still the view and second is still the verb.